When the translator starts for a plan without a version number, it cannot tell which version to load. It also picks up the destination row for the plan and database with the highest deployment id, whatever translation that row belongs to. This can include unusable rows. Translations need to run against the latest plan version when none is given. They also need to run against the destination record the translation was actually started for, or else the latest valid one.

Today readPlanAndDestination reads only cp_type and cp_name from vbz$change_plans and then calls initExisting with m_planId + "." + m_planVersion. If the caller passes no version (zero or negative), that id points to nothing useful. I'll also select cp_latest_version_no. When m_planVersion <= 0, I fall back to it, and I do this before the plan impl is built so the id string comes out right. The destination query currently filters only on cp_id and db_name and orders by deployment_id DESC. That takes the newest deployment, which is not necessarily the one for this translation run or for the newest plan version.

I'll add a match on trans_history_id against m_eventId, with "? = -1" as the escape hatch so a run with no event still works. I bind m_eventId twice for that. I'll also exclude rows with flags = -1, which I take to be rows that should not be used. The ordering becomes version_no DESC, then deployment_id DESC, so the fallback favours the latest plan version. I still need to check that callers really pass -1 when there is no event, and not 0. Tests should cover three cases: a zero version resolving to the latest, an event id selecting its own destination row over a newer one, and a flagged row being skipped.